The barcode creator form fragments cast the binding's text field to TextInputEditText and import the Material class only to assign the result to a TextView. This is redundant clutter repeated across every form. The forms should read the field directly, with behaviour unchanged.

Right now Code39FormCreatorFragment's onViewCreated takes Objects.requireNonNull(binding).textInputEditText, casts it to TextInputEditText, and stores it in a TextView local. The only reason the Material import exists is that cast. The field is probably already typed as TextInputEditText on SimpleFormCreatorBinding, since getContents in the base class assigns it to a TextInputEditText. If so, the cast is a no-op and the widening to TextView needs nothing at all. I still need to check the binding's declared type before I rely on that.

I'll drop the cast and the now-unused import here and in the sibling form fragments: UPC-E, Code 128, EAN-13, ITF, EAN-8, Code 93, Codabar and PDF417. Where the others pass the literal 1 to setInputType, I'll use InputType.TYPE_CLASS_TEXT instead. The LengthFilter caps stay exactly as they are. A test should confirm that each form still applies its max length and input type, and that getContents still returns the typed text, with "" for an empty field.